The migration class that adds UUID columns to the legacy tables is named MigrateToUui, which is a misspelling of "UUID". This makes it harder to find and confuses readers. It should carry a correctly spelled name, and database upgrades must keep working exactly as they do now.

The class in the migrations package is called MigrateToUui. It adds uuid columns to the legacy tables, fills them with random UUIDs, copies each id into the columns that reference it, and indexes them. The database helper imports it and, in onUpgrade, runs it with the database and oldVersion when oldVersion is below 16. This runs after the earlier steps and before the version 17 step. The typo has no effect on behavior, but it misleads anyone searching for "uuid".

I'll rename the class, its constructor and its source file to MigrateToUuid. In the helper I'll update the import and the instantiation, and keep the same arguments, the same oldVersion < 16 guard and the same position in the sequence. Java requires the file name to match the class name, so the file has to move too. Other places may still reference the old name, such as tests or other callers, and I still need to check for those. No behavior changes. An upgrade test from a version below 16 should still pass, and it should confirm that the uuid columns exist and are filled after the upgrade.